Handle touch rects in HandleLayout are integer rects. Each is built by rounding the handle point to whole pixels before adding and subtracting the radius. So the rects drift up to half a pixel from the float handle positions, and they don't match the float geometry used elsewhere in the editor. Handle hit areas should sit exactly on the handle points.

Right now the four handle rects (leftRect, topRect, rightRect, bottomRect) are android.graphics.Rect. The place method rounds point.x and point.y with Math.round and then offsets by handleRadius on each side. HandlePoint coordinates are floats, so the rect centre can sit up to half a pixel off the real handle. Any code that hit-tests a float touch against these rects or draws them then has to convert to and from ints. Most of the surrounding editor code works in RectF. The simplest fix is to make the fields RectF and set them straight from the float point plus or minus handleRadius, with no rounding. I'll keep handleRadius as an int, since it's a dp-derived size and mixes fine with float arithmetic.

The fields are public final, so every caller that reads them as Rect needs checking. That means the contains and intersect calls, and any drawing or rect copying. A test should place a point at fractional coordinates and check that each rect's centre equals the point exactly and its width is twice handleRadius.